In the clip-replacement routine of ProjectEditorFragmentViewModel, the two local play-save-data variables have swapped names. The one called "old" holds the replacement's data, and the one called "new" holds the data of the node being kept. Only a comment warns about this. Reading or changing the trim, record and speed handling is error-prone as a result. Each variable should be named after the node it belongs to, matching the `old` and `other` parameters, so the comment is no longer needed. Replacement behaviour must stay exactly the same.

The routine takes a node to keep (`old`) and a replacement (`other`), assigns `other.iWork` to `old`, and then moves play-save data across. For a `SegmentGalleryInfo` item, the record list and frame count come straight from the replacement. Otherwise the records come from `replaceRecordList(old, other)`, and points with time below 0 or above `old.iWork.durationInMs` are dropped. Speed sections come from `replaceSpeedList(old, other)` and are clamped into range rather than dropped. After that the routine copies `trimStart`. For a non-video replacement it sets the replacement's `trimEnd` to its `trimStart` plus `old.duration`. It then copies `trimEnd`, computes `durationWhenTrim`, sets `thumbUrl`, and copies the protect-offset and image-fusion flags. The value returned is `old`.

The problem is only in the names. `oldPlaySaveData` is bound to `other.playSaveData` and `newPlaySaveData` to `old.playSaveData`. So every line reads backwards against the parameter names, and a comment has to say so. That is how someone ends up writing to the wrong object by accident.

I could keep the names and rely on the comment, but that leaves the trap in place. I could also inline `other.playSaveData` and `old.playSaveData` everywhere. That is clear but noisy, given how often they appear. The better option is to name the locals after the parameters: `otherPlaySaveData` for the replacement and `oldPlaySaveData` for the kept node. Once the names say what they hold, the warning comment can go. Because `oldPlaySaveData` changes meaning, I have to rename both variables in one pass, so that no use of the old name silently points at the other object.

The delicate spot is the non-video branch. It writes `trimEnd` into the replacement's data before copying it across. I keep that write on the replacement (`otherPlaySaveData`) and not on the kept node, because the aim is a rename with no change in behaviour. The surrounding comment already describes it that way. The order also has to stay as it is. `old.iWork` must already be the replacement's work before the records are filtered and the speed sections are clamped against `old.iWork.durationInMs`. `durationWhenTrim` must be computed from the kept node's values after both trim fields are set.

A test should pin down that nothing changes. For a segment item, the kept node ends up with the replacement's record list and frame count. For other items, record points outside [0, durationInMs] are removed. Speed sections that run past the duration are clamped, and a negative start becomes 0. The trim fields need checking too. For a non-video replacement, both the replacement's and the kept node's `trimEnd` equal its `trimStart` plus `old.duration`, and `durationWhenTrim` is their difference. Finally, the two flags should match the replacement's values.